String columns that hold non-ASCII text (for example "čaj") are written wrongly. The length sent and checked for a value is its character count, not its encoded byte count, so multi-byte text is cut short or misframed. Separately, reading a string-backed date with a caller-supplied Calendar gives a date one month off, with stray milliseconds. Both should round-trip exactly.

Today getByteLength returns the String's length(), the character count, and the write path passes that same length() to adsprotocol.writeBytes next to the encoded getBytes() array. For ASCII the two match. For a value like "čaj" the encoded array is longer than the character count, so only part of the bytes goes out and the length check undercounts. I switch both places to getBytes().length. They then agree with the array actually written, and the truncation logic sees the real size. That truncation code probably also works in characters. I still need to check it, since it could split a multi-byte character. getBytes() with no argument uses the platform charset. Pinning a charset would be cleaner, but I'll keep it consistent with the existing call.

In the Calendar date getter, DateParts.parseDate yields a 1-based month. Calendar.set expects a 0-based one, so every date lands a month later, and 2024-02-29 becomes 2024-03-29. I subtract one. Calendar.set with six arguments also leaves MILLISECOND untouched, so the caller's leftover milliseconds leak into the Date and break equality. I clear it. The test should round-trip "čaj", and it should compare getDate with Calendar.getInstance() against Date.valueOf("2024-02-29").